The static registries in ExperimentTokenUtil (primary, secondary, tertiary, quaternary) and the registry in PhenotypeFiles depend on a custom SharedRegistry holder. We want them to be ordinary standard-library concurrent maps. Then lookups and inserts behave like any thread-safe map, and these classes no longer need that bespoke type. Existing behavior for callers that read or populate the registries should stay the same.

Right now ExperimentTokenUtil declares four public static final SharedRegistry fields, each built in the static initializer with SharedRegistry.create(). PhenotypeFiles does the same for its single registry field. The registries are probably filled and read from several threads, so what they need is thread-safe keyed storage. The JDK already gives me that with java.util.concurrent.ConcurrentMap and ConcurrentHashMap.

I plan to declare each field as ConcurrentMap and create it with new ConcurrentHashMap in the static block, adding the two imports to both files. I could keep SharedRegistry and wrap a map inside it, but that keeps an extra layer for no benefit. Typing the fields as the interface keeps callers free of the concrete class. The types stay raw, as they are elsewhere in this code, so the change is only the field type and how it is created. The initialized flag and emptyValue (ServiceStarter2.INSTANCE) stay as they are.

Every caller of these fields still needs a look. Any SharedRegistry-specific method has to become a map operation, such as get, putIfAbsent or computeIfAbsent. ConcurrentHashMap rejects null keys and values, so code that stores nulls would now throw. A test should confirm that concurrent puts and gets on each registry work and that a second insert for the same key keeps the first value.